Several list adapters, including SignListAdapter, keep a leftover static expand/collapse state field with its two constants. Each tap writes to it, but nothing reads it back. Each row's toggle already decides from its own line limit. The shared state is misleading and should go, with behaviour unchanged.

In SignListAdapter the "显示更多"/"收起" click handler sets the content TextView's max lines to MAX_LINE or Integer.MAX_VALUE. It updates the label and also writes SHRINK_UP_STATE or SPREAD_STATE into a private static mState. That field is static, so it is shared across every row and every adapter instance. It only records whatever the last tap left, and the toggle never reads it. The branch that decides collapse versus expand depends on the row's own TextView, which is the correct per-row source. The static field just suggests shared state that doesn't exist. It is also a trap: someone could later start reading it and make one row's tap change another row's behaviour.

I want to delete the field, both constants and the two assignments rather than turn it into per-row state, because the row's line limit already is that state. I'll probably check that nothing else in the class references mState. The same leftover exists in WorkTeamListAdapter, ProjectTastListAdapter and DailyListAdapter, so I'll remove it there too. A test should pin down that tapping one row expands it to the full text with "收起" and collapses it back with "显示更多". It should also check that toggling one row leaves other rows' line limits and labels unchanged.